Opening the payment form from the app goes to a single host fragment rather than to the payment flow's navigation graph, so the flow does not start from its graph. The payment form should open through the payment navigation graph. The NFC card-reading note is also outdated and should say where that destination lives.

In AppNavigationDestinations, paymentFormDestination() currently returns R.id.newPaymentHostFragment. That sends callers to one fragment instead of the payment graph. The neighbouring sbpDestination() already returns a graph id, R.id.sbp_nav_graph. The fix is to return R.id.payment_nav_graph so navigating there enters the graph and lands on its start destination. I leave transferDestination() and the other ids alone. I also need to confirm that payment_nav_graph is included in, or reachable from, every graph where this destination is navigated to. Otherwise navigate() will fail at runtime.

getDestinationId() keeps returning R.id.nfcCardReader. Its comment claims no screen uses that id, which no longer holds: the graphs define nfcCardReader as NFCFragment. I update the comment and leave the code unchanged.

A test should pin paymentFormDestination() to R.id.payment_nav_graph. Ideally it also checks that navigating with this id from the main graph resolves to the payment flow's start screen.